Several launcher-driven tests open a screen from the main screen's More tab, and each repeats the same steps: select the More item in the bottom navigation, idle, click the row, then take the next started intent. The repetition is noisy and easy to get wrong. Each of these tests should express "open this row from More" in a single step.

Right now the profile helper in TgUserProfileActivityTest casts main_bottom_nav to BottomNavigationView and selects itemMore. It then calls FromLauncher.idle() and clicks more_profile. Finally it builds TgUserProfileActivity from FromLauncher.nextStarted(main). TermsTest, AboutUsActivityTest, ContactUsActivityTest and SettingsChangePasswordActivityTest carry the same four steps with a different row id. FromLauncher already owns idle() and nextStarted(), and it already has a similar helper that ends by returning nextStarted(main). So the natural home is a static helper there that takes the MainActivity and a row id and returns the started Intent.

Returning the Intent, rather than a started Activity, keeps the callers free to differ. Terms inspects a custom-tab intent. Profile and change-password build their activity with Robolectric.buildActivity(...).setup(). About and contact pass the intent to FromLauncher.started. Once every test uses the helper, the BottomNavigationView imports become unused in these test files, so they go. The existing tests should keep passing unchanged, since the sequence of calls is identical.